When fetching the OAuth 1 request token fails, the web view activity reports the specific error but then also reports a second, misleading "Unable to generate authorization URL" error and still tries to load a null URL in the web view. A failed token request should produce only its own error, with nothing loaded afterwards.

In doInBackground, the call to activity.provider.retrieveRequestToken sits in a try block whose catch clauses each call activity.finishWithError with a specific error code, such as OAUTH_MESSAGE_SIGNING_EXCEPTION. When that happens, requestToken stays unset and the task probably hands null to onPostExecute. There, a null url triggers a second finishWithError with MISSING_VALUE, so the caller gets two error reports and the real cause is probably lost. After that, execution still falls through to activity.webView.loadUrl(url) with null, because nothing returns early.

I want onPostExecute to tell "the token call already failed and was reported" apart from "the token came back but no URL was produced". I'll keep a boolean field that is set right after retrieveRequestToken succeeds. If url is null, I report MISSING_VALUE only when that flag is true, and I always return so loadUrl never runs with null. A test should cover three cases: each exception path produces exactly one error and no loadUrl call; success with a null URL gives one MISSING_VALUE; a valid URL is loaded.